When a personal number's lookup returns no records, the per-row refresh on the personal number selection screen stops there, and the rows after it are never filled in. An empty result should leave that one row blank while the remaining numbers still get looked up.

Each lookup's onSuccess takes the first record with oRet.get(0) and copies its fields into the PersonalNoInfoDisplay at indicatorIn in displayList. The comment above it already admits the flaw: an empty list makes get(0) throw. That aborts the callback before the next request in the chain is issued, so one number without data halts the whole sequence. The chain probably advances later in the same callback, which I still need to check.

The smallest fix is to substitute an empty PersonalNoInfo when the list is empty. The rest of the callback then runs unchanged, and the chain continues. I prefer this to an early return because that would skip whatever advances the chain. It does assume the fields of a fresh PersonalNoInfo are safe to copy into the display entity, and I should confirm the getters return null or defaults without throwing. I'll update the comment too. A test should feed an empty list for a middle row and check three things: that row stays blank, the later rows are populated, and nothing throws.